The card flip binder and the other list handlers reach the holder's bound item and context through unreadable accessors like `I丨L()` and `ILil`. That makes the code hard to read, review and search. Each call should use the readable holder API for the model and the context, and behaviour should not change.

Today CardBindHandler takes its WordCard through `holder.I丨L()`, and if the cast fails it returns early. It passes `holder.ILil` as the context to `AnimatorInflater.loadAnimator` for the `anim_right_out` and `anim_left_in` sets. Those names say nothing about what they return. From how they are used, the first returns the bound model and the second a Context, and the intended holder members are probably `getModel()` and `context`. I am switching to those names rather than adding local helper wrappers. Wrappers would only hide the unclear calls and leave two ways to do the same thing.

Behaviour must stay the same. The safe cast with `?: return` for non-WordCard rows stays, the animators are still inflated on each bind, and the listeners stay where they are. The sibling handlers need the same rename: the card detail, book tag, book item, send card and the click handlers that launch NovelDetailActivity. Some of them also touch Glide, PopupInfo and the analytics utility. I still need to check that `getModel()` and `context` really exist on BindingViewHolder in the library version we use. A test should confirm that a WordCard row still binds both animator sets and that a non-WordCard row is skipped.